Flight filtering code is cluttered with redundant casts, such as casting each multi-city range to RangeFilter or agency items to HashMap, where the declared types already say this. Clean them up so the code is easier to read and maintain, without changing filtering behaviour.

In FlightDateFilter, the multi-city check casts each element of flightFilterManager.multiCityRanges to RangeFilter before calling contains on the first leg's departure time. Only that cast uses the RangeFilter import. In FlightFilterManager, the getter for a range already adds RangeFilter instances to the list, and agency code casts ListFilter.items to HashMap even where the field type allows the call. The adapter casts FlightLeg and binding views the same way. The list is probably declared with RangeFilter as its element type, so I drop the cast and the now-unused import rather than leave one redundant cast behind.

Behaviour has to stay exactly the same. The loop still returns false on the first leg whose departure falls outside its range. I still need to confirm the generic declaration of multiCityRanges, since the code will not compile without it. The local list in the loop is still raw, so its FlightLeg cast stays. The existing multi-city filter tests should pass unchanged and pin down in-range and out-of-range departures per leg.